Constructor and lookup parameters in EditorGroup (and likewise EditorTable) are named `str` and `editorGroup`, which says nothing about what they are. Readers and IDE hints should show meaningful names like the fields they populate. Behaviour must stay exactly the same.

Right now EditorGroup's constructor takes `String str` and assigns it to `this.name`. `findTable(String str)` null-checks it with `checkNotNullParameter(str, "name")` and compares it against each table's `name`, returning the first match or null. So the null-check message already calls the value "name", but the parameter itself is `str`. That mismatch makes the code harder to read and leaves callers with useless hints. EditorTable has the same problem: `str` for the name, `editorGroup` for the group, and `findTag(String str)`. I will rename these to `name` and `group` so they match the fields and the message.

The rename is purely local. Java callers bind by position, so no call sites change. In the constructors the new parameter shadows the field, so every assignment has to go through `this.name` and `this.group`. In EditorTable the GPS and QuickTime special-table checks must test the parameter, and they still do. No new behaviour needs a test. Existing tests that look up a table or tag by name, and that cover the no-match null return, should keep passing unchanged.